The member picker on the add out-sign screen shows only its first page of members. Scrolling to the end does not fetch the rest, so anyone beyond the first page cannot be chosen when creating an out-sign. The list should keep loading as the user scrolls.

In the add out-sign flow, tapping member_name_tv opens OutSignTypeSelectActivity. The existing tests cover creating and listing outings but do not exercise paging in that picker. The stub server probably holds more members than one page, so a picker that fetches only once leaves the extra members unreachable. I want a regression test in OutSignJobTest that drives the real UI path instead of calling a loader directly. Going through the screen checks the wiring between the RecyclerView scroll and the next-page request, which is where this kind of gap usually sits.

The test opens the list, opens the add screen, clicks the member field and waits for the picker. It then waits until it has exactly 10 rows, which fixes the first-page size. After that it scrolls the recyclerView to position 9, the last row, and waits for exactly 12 rows. Using exact counts matters: they catch both a missing load-more and a duplicate fetch. The 12 assumes the stub's member count, which I still need to confirm in StubServer. Because the picker loads asynchronously, each check goes through await rather than an immediate assertion.